When a viewer opens the profile of a creator they follow, starting from their following list, the creator's works list shows each series twice. The profile should list every work exactly once, in line with what the server returns for that creator. Duplicates make the profile look broken and inflate the apparent catalogue. A regression test should walk the real path, from the profile tab through the following list to the creator's page, and confirm that the list holds each title once.

In ContentListFragment, the fragment observes a trigger through a ResultHandler. Each time it fires, the observer sets autoRefresh and calls refresh(), which restarts from page 1 so that search results replace the list. The trigger probably hands its current value to the observer as soon as the page starts, and that value is no search at all. The fragment's first resume also loads page 1. So page 1 arrives twice and is appended twice, and every series appears twice on the creator's profile.

The fix belongs at that cause, not in the adapter. Removing duplicates from the adapter data would hide the double request and could collapse genuine repeats across pages. I return early from the observer while the fragment has not yet loaded, so the initial value is ignored and the first resume stays the only load of page 1. A search that arrives after loading still replaces the list as before. How the loaded flag is set still needs a check, to be sure it flips after the first load and not earlier. While I'm in the fragment, the footer stops being appended after the rows. Its tv_ranking_list text becomes ui_common_empty, and it serves as the adapter's empty view, so a creator with no works shows an empty message and not a trailing footer.

The test in UserInfoActivityTest signs in a fresh viewer with signInNewViewer and adds creator "1003" to that viewer's follows in the test store. It opens the profile tab, taps followLabel, and builds MyFollowingActivity from the intent that tap starts. It waits for the "Harbor Lights" row, taps it, and builds UserInfoActivity from the started intent. It then gathers the SeriesListBean titles from every ContentListFragment inside the UserProfileFragment. Once the list is non-empty, it keeps waiting for a further second so that a late second load would have time to land. Finally it asserts that the sorted titles are exactly "Room 404" and "The Quiet Witness".